When the resume detail screen reloads a resume (for example after an invite action), the sections for skills, job info, work experience, projects, education and photos should be cleared and rebuilt from the fresh data. Otherwise stale or duplicated entries pile up. Loading failures should show a network error toast.

Today ResumeDetailActivity holds skillsLayout, jobInfoLayout, workExpLayout, projectExpLayout, educationLayout and photoLayout as private fields. I want to move the handling of the reload response into its own handler class in the same package. That handler parses the JSON into resumeJson, empties every section layout, then calls bindResume and handleInviteResult. On a parse failure it shows "加载失败，请检查网络" and returns without touching the layouts. The handler lives outside the activity, so these six containers have to be reachable from it. Dropping private to package-private is the smallest way to do that. Adding six getters would only add noise to a package-internal helper.

I still need to check a few things elsewhere. resumeJson, dismissProgress, showToast, bindResume and handleInviteResult must be package-visible too. The code that fetches the resume must post to this handler. A test should check that a second successful load leaves each section with only the new children. It should also check that bad JSON keeps the old views and shows the toast.